The click-debounce wrappers on the tip dialogs' button listeners are hard to read. In the `aroundOnClick` helper, the parameter typed `JoinPoint` is called `proceedingJoinPoint`, and the one actually typed `ProceedingJoinPoint` is called `proceedingJoinPoint2`. Locals such as `obj`, `cls` and `th` say nothing about what they hold. This makes it easy to pass the wrong join point or misread which class the debounce check receives. Please give these names that match their types and roles. Behaviour must stay exactly the same: same debounce window, same annotation handling, same exception wrapping.

Right now `aroundOnClick` takes a `JoinPoint` named `proceedingJoinPoint` and a `ProceedingJoinPoint` named `proceedingJoinPoint2`, and every real use goes through the second one: `getArgs()`, `getSignature()`, and the hand-off to `invokeNegativeClick`. It scans the args for the first `View` and returns silently if it finds none. It then defaults the window to 1000 ms and overrides it from `SingleClick.value()`. It fills `cls` with the declaring class only when `isForwardAllowed()` is set. If the method is non-null, lacks `IgnoreClick`, and `isFastDoubleClick` says yes, it logs through Timber. Otherwise it invokes the listener and rewraps any `Throwable` as an `IllegalStateException` carrying the stack trace string.

The trouble is naming only. A reader sees `proceedingJoinPoint` and assumes it is the proceeding one, when it is actually the plain `JoinPoint`, which this method never reads. I'll rename the parameters to `joinPoint` and `proceedingJoinPoint`, `obj` to `arg`, `cls` to `declaringClass`, and `th` to `throwable`. Reordering or dropping the unused `JoinPoint` would be tidier, but the signature's shape is probably relied on by the generated call sites. So I keep both the order and the types and change only the names, which Java callers don't see.

Since the names change and nothing else, the edge cases keep their current behaviour. A missing View still returns early. A null method or `IgnoreClick` still bypasses the debounce. Without forwarding, `isFastDoubleClick` still gets null as its class. I need to make sure every former use of `proceedingJoinPoint2` now points at the renamed `ProceedingJoinPoint` and none picks up the `JoinPoint`, since both are in scope and a slip would still compile.

The same pattern repeats in the sibling listeners: `ProgressTipDialog$1` calling `invokePositiveClick`, `PushTipDialog$2`, `RecordingTipDialog$1`, and probably others. I'll rename them all the same way so they stay consistent. Tests should pin down that a fast second tap within the window is swallowed and the listener not called again. They should also check that an `IgnoreClick` method always fires, that a listener exception surfaces as an `IllegalStateException`, and that args with no View leave the listener untouched.